The report timeframe screen, like the medication list, search, add and edit screens, gets its view model through the plain Compose factory. That factory cannot build view models whose dependencies come from Hilt injection. These screens should get their view models through Hilt, still scoped to each navigation entry.

Right now `timeframeEntry` calls `viewModel()` to get `ReportTimeframeViewModel`. That uses the default factory, which only builds view models whose constructors take nothing, the application, a `SavedStateHandle`, or both of those. If `ReportTimeframeViewModel` takes injected constructor parameters, which it probably does or is about to, creation fails at runtime. `hiltViewModel()` resolves the Hilt factory from the current `ViewModelStoreOwner`. Inside the Navigation 3 entries, that owner is the per-entry store set up by `rememberViewModelStoreNavEntryDecorator`, so each entry keeps its own instance. I could write a custom factory for each screen instead, but that repeats what Hilt already does. The host activity is already generated as a Hilt entry point through `Hilt_BaseActivity`.

I make the same swap in the medication entries so both flows stay consistent. Several things still need checking: that each of these view model classes is annotated for Hilt, and that the build declares the hilt-navigation-compose artifact. A test should pin down that the timeframe entry creates its view model without crashing, that pushing a fresh entry gives a new instance, and that popping the entry clears it.